The clear operations in LocalDataDao empty the wrong tables. Asking to clear one kind of local data wipes a different table, and at least one table is never emptied. Stale rows survive while unrelated data disappears. Each clear operation should empty exactly the table it is meant for.

Four delete blocks in LocalDataDao each run a single DELETE statement. Around line 524 the block deletes from commands. The next three, starting near lines 616, 631 and 646, delete from sensors, trips and units. The intended order is probably units, commands, parameters and trips, so the statements look shifted or pasted into the wrong methods. As a result, one clear call removes commands when it should remove units, and parameters is never cleared by any of these blocks. I fix only the SQL string in each block. The transaction flags, prepare, step and the finally cleanup stay the same. I also drop the trailing spaces that some strings have.

After this, none of these four blocks deletes from sensors. I still need to check whether another method clears sensors, or whether the code calling these methods expected one of them to. I should also confirm that each method name and its callers match the new tables. A test should insert rows into every table, call each clear method, and check that only its own table becomes empty while the others keep their rows.